In the funnel KPI tracking method of JoypleTrackerLib, the map sent as the LogInfo payload is called `data2`. That name doesn't say what the map holds and is easy to mix up with the other map nearby. Give it a descriptive name so the method is easier to read and maintain. Behavior should stay exactly the same.

This method builds two maps. The first is a Map<Object, Object>. The second is a Map<String, Object> holding step_id and step_name, and it exists only because LogInfo.Builder's data() needs string keys, as the existing comment explains. That second map is named `data2`, which says nothing about its purpose. A reader has to read the comment to see why there are two maps and which one goes where. I'll rename it `logData` so it clearly reads as the payload for the log that LogManager sends via sendLog.

I'm not merging the two maps or changing the first map's type. That would reach beyond this naming problem and could affect whatever else uses the first map. The variable is local to the method, so the rename changes only its declaration, the two put calls, and the data() argument. Nothing outside the method needs to change. The event code 1900, the name "trackerEventFunnelKpi", and the keys all stay the same. A test only needs to confirm that the sent LogInfo still carries step_id and step_name with the same values.